Converting section and profile DXF drawings to 3D crashes with a NullPointerException when the profile file fails to open, or when a cross-section has no usable ground line. The conversion should stop quietly for that input instead of throwing, so that malformed or incomplete drawings do not abort the tool.

Right now the action calls openDxfFile( fJudan ) and uses the returned dxfDataJudan straight away. If opening or parsing fails and null comes back, the next use throws. The same thing happens further down. When building the closed ground polygon, polyline3dGroundAddition is cloned without any check, although it can probably be null when no ground line is found in a cross-section. Then the elevation step uses dataSetOudan.polyline3dGroundXz and polyline3dGroundPolygonXz, which are null whenever the polygon step gave up early.

I'm adding a plain early return at each of those three points. The methods return nothing, and openDxfFile probably reports its own failure, so I don't think adding exceptions or new messages is worth it. The risk is that a cross-section may now be skipped silently, so I still need to check what the callers do after these returns. A test should feed a profile file that cannot be opened, and a cross-section with no ground line, and assert that neither throws.